The episode-range strip on the teleplay page loses items that are reused after it refills. Its recycle bin still releases views that the adapter has already put back in place. Reused items must stay on screen and respond to taps.

Each time the gallery refills, fillChildren puts every old child in the RecycleBin and detaches them all. It then passes recycleBin.get(i) to the adapter as the convert view and calls clear(). Right now get only reads the entry and leaves it stored. So clear() still hands every stored view to the gallery for detached-child removal, including the views the adapter just reused and attached again as children. Those live items get torn down. The fix is for get to take the entry out of the map when it returns it. clear() then releases only the views nobody picked up. I also need to confirm that `views` in get and `scrapViews` in clear are the same storage, or the removal does nothing.

clear() also calls the gallery through access$200, an accessor whose name is unclear. It should call the gallery's removeDetachedChild directly, so that method has to be reachable from RecycleBin within the package. A position with no stored view still returns null, as before.

A test should open show 101's analysis tab and check that the strip has three children, that "11-20" sits at index 1, and that tapping it highlights it and loads episodes 11 to 20.